Several local variables and fields in the Android activities carry misspelled names, such as birthdyStr in the ID-card handler of the living-alone form. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the text watcher for the living-alone form, a full 18-character ID is parsed with StringUtils.getBirthDate. The result goes into a local named birthdyStr, and it is written to userBirthdy only when it is not empty. The name is a typo. It makes the code harder to grep and looks careless next to the sex branch just below it, which is spelled correctly. I am renaming the local to birthdayStr. The length check, the emptiness check and the gender handling stay exactly as they are.

I am leaving the userBirthdy view field alone. It probably binds to a layout id, so renaming it means touching the XML and the view binding. That belongs in a separate, wider change. The same kind of typo cleanup goes into the other activities at the same time. Because the rename is purely local, a compile is the main check. Any existing test should still see the birthday filled only for 18-character input that parses to a non-empty birthday.